ProxyActivity builds its bufferSize error message through an unclear helper, f_2.d, imported from the androidx.activity package. That helper is not a real part of that library, and it hides simple string building. The message should be built with plain Java while the exception text stays the same.

Right now ProxyActivity reads Flowable.bufferSize(). If the value is zero or less, it throws an IllegalArgumentException whose message comes from f_2.d("bufferSize > 0 required but it was ", bufferSize). The name f_2 is unclear, and having it under androidx.activity couples this file to a class whose helpers only do string concatenation and null checks. Other files have the same problem. CacheManager's log line uses f_2.i, BackgroundTask uses f_2.l as a null check, and FeedbackClickListener nests several f_2.i calls. All of them need the same cleanup so the helper can eventually go away.

The simplest fix is a plain string concatenation: the literal plus bufferSize. That yields the same text, assuming f_2.d only appends the int, which I should confirm before relying on it. After this, the f_2 import in ProxyActivity has no remaining use and should be dropped. A test should pin down the exact message for a non-positive bufferSize. Forcing that value may be awkward, so reading the code carefully may have to do.